The Maps view model still works against the old logging object and old preference and store APIs. It wraps `mapPointStore.point` and `userPreferences.indexPollutant` with `asFlow()` and logs through `logging.AppLog`. The rest of the shared view models are moving to a single Kermit-backed logger and to plain Flow properties. This screen should follow the same conventions so it keeps building and behaves as before.

MapsViewModel converts `mapPointStore.point` into a flow with `asFlow()`, drops nulls with `filterNotNull()`, and copies each point into state. It also calls `asFlow()` on `userPreferences.indexPollutant`, catching failures with `AppLog.e`. Other view models now read preferences as properties such as `temperatureUnit` and `notificationPollutionLevel` and collect them directly. So I'm assuming `point` and `indexPollutant` now come out as Flows and the `asFlow()` calls, with their import, can go. I still need to check that MapPointStore actually exposes `point` as a Flow. The logging facade is now the object `logging.Logger`.

I'll import it aliased as AppLog, the way the rankings view model does with `Log`. That leaves call sites untouched, and `e(msg)` exists on the facade. Behaviour should not change: null map points are still filtered, so only ResetMapPoint clears `mapPoint`. A pollutant-layer failure still logs and ends the flow, keeping the last value. A test should check that nulls from the store are ignored, that non-null points update state, and that a failing pollutant flow leaves `pollutantLayer` unchanged.